The network result-flow helpers offer several names for the same operation, such as onLoading next to onRunning and onFailure next to onError, so callers mix them. Consolidate to one canonical name per operation and move every caller, including the bank-account deletion screen, onto onRunning.

Today this activity chains onLoading() and then onSuccess on the flow returned by model.queryDeleteBankAccount. The onLoading in the core helpers only forwards to onRunning. The same holds for onFailure, which forwards to onError, and for asResource, asResourceFlow and toResourceFlow, which all forward to asFlowResource. These duplicate names add nothing and make the call sites inconsistent. I'm deleting the aliases rather than marking them deprecated, so the compiler finds every remaining use. That means each importer of onLoading has to switch its import and its call to onRunning. The login, camera, liveness, passcode and overdue-repayment code all need this, and probably more files. Any users of the other aliases need the same treatment.

The result should behave exactly as before, because the alias only delegated. One point needs care. Here the call has no argument, but the onRunning(action) overload I know of takes a lambda. I need to confirm which overload or default the bare onRunning() resolves to, and that it does nothing, as the old call did. The test should cover three things. The deletion flow still reaches onSuccess. A null deleteResp still closes the activity. Callers that pass a lambda still see it run when the Resource enters its running state.